The dashboard builds its geofencing and fused location clients by calling constructors directly and going through a local location API holder. The dashboard should get these clients through the public Play Services location entry points, so parish-tap and geofence setup keep working against the supported API.

Right now, in DashboardFragment's setup block, I read `LocationApiHolder.API` into a local `locationApi` that is never used. Then I construct `GeofencingClient` and `FusedLocationProviderClient` with `new`, passing the activity. The whole thing sits in a try/catch that swallows any exception. If client creation throws, the parish click listener is never attached and taps silently do nothing. Switching to `LocationServices.getGeofencingClient` and `getFusedLocationProviderClient` keeps the same activity arguments and the same ordering. The unused API lookup goes, and so does the import of the holder.

This has to move together with DashboardObserver. That file now builds requests with `Geofence.Builder` and `GeofencingRequest.Builder`, calls `removeGeofences`, and chains the add through `addOnCompleteListener`. The client type it receives must be the Play Services one. `GeofenceAddListener` probably needs a matching look. A test should check that after view setup both clients are non-null and the path click listener is set.